In the text paste screen, the subscriptions started when applying the paste or updating its size are not tracked by the presenter. If the screen goes away while they are still running, they keep going and may call back into a view that no longer exists. They should be cancelled along with the presenter's other work.

Right now `apply()` and `updateSize(BuguaSize)` each subscribe to `targetObservable` through a `flatMap` chain and simply drop the returned `Subscription`. The presenter already has a `subscriptions` container, probably a `CompositeSubscription` that gets cleared when it unsubscribes, but these two calls never register with it. So clearing it does nothing to them. Their `onError` and success callbacks, such as `view.showError(throwable)` in `apply()`, can then run after the view is detached. They also keep the view and presenter reachable until the work finishes.

The smallest fix is to wrap each `subscribe(...)` result in `subscriptions.add(...)`, the same way the other subscriptions are probably handled. I won't switch to a per-call field or a takeUntil-style lifecycle, because the container already exists and expresses the intent. One case to check is that if `subscriptions` has already been unsubscribed, adding to it unsubscribes the new entry at once, which is the behaviour we want after teardown. Completed subscriptions stay in the composite until it is cleared. That is acceptable, but I should look at how often `updateSize` is called. A test should check that after the presenter unsubscribes, a pending `apply()` or `updateSize()` no longer reaches the view.